The assessment-standard model class is named just `V`. That name says nothing about what it holds, and it is hard to search for. It appears in the quality list and quality-detail entities and in their parcelling code. I want it renamed to a descriptive name that matches its JSON meaning. Serialization and parcelling should behave exactly as they do now.

`QualityInfoEntity` declares its `vs` list (the assessment-standard list) as `List<V>`. Its `writeToParcel` writes the size and then each element inline. Its reader loops `count` times, calling `V.CREATOR.createFromParcel`. `QualityEntity` does the same for its nullable `verificationStandard` list. The one-letter name is the whole problem. The class models a verification standard, and the other entity already uses that word as its JSON key. So I'm renaming the class to `VerificationStandard`, including its `CREATOR` companion's generic type, `createFromParcel` and `newArray`. It's a plain rename, not a typealias, because a typealias would keep the opaque name alive.

The wire format must not change. The `@SerializedName` keys stay as they are, and the parcel field order and size-prefix scheme are untouched. Only the type references and the comments that name the class change. I also need to update every other reference: the two entities, probably adapters or activities that build or read these lists, and any imports. The compiler will flag anything I miss. A useful test round-trips a `QualityInfoEntity` holding a few standards through a `Parcel`. It should check that the list and the fields written after it come back equal. Empty lists and a null `verificationStandard` should also be covered.